Holding the opacity plus or minus button in the brush panel should keep changing the opacity until the finger lifts. Today the repeat often stops early because even slight finger movement during the hold ends it. Holding should keep repeating while the finger stays down.

Right now the touch listeners on opacityPlus and opacityMinus call handler.removeMessages for MSG_INCREASE_OPACITY or MSG_DECREASE_OPACITY on every MotionEvent. The long-click listener starts the repeat with sendEmptyMessage. The handler then probably keeps re-posting the message. But a held finger almost always produces ACTION_MOVE events, and each one wipes the pending message, so the repeat dies almost at once. The listener's comment even says any touch event, including the lift, cancels the repeat, which is the root of the problem.

I'll check motionEvent.actionMasked and only remove the messages on ACTION_UP or ACTION_CANCEL. ACTION_CANCEL matters because a parent can intercept the gesture, for example a scrolling container, and then no UP ever arrives. Using actionMasked rather than action keeps the comparison correct if pointer-index bits are set. Returning false is unchanged, so click and long-click detection still run. The comment needs rewording to match. A test should long-press, send MOVE events and confirm opacity keeps changing. It should then confirm that UP or CANCEL stops further changes.